When I create a new countdown widget, pick an event in the configuration screen, and then the screen is recreated or resumed, the event dropdown jumps back to its default entry and my choice is lost. A new widget should keep the event I already picked, just as an existing widget keeps its stored event.

Right now the configure activity sets the spinner selection only when `creatingNewWidget` is false. It loops over `eventsOrdered` and selects the entry whose id matches `widgetMeta!!.eventId`. For a new widget that loop never runs, so even when `widgetMeta` already holds an event picked before the screen came back, the spinner stays at its initial position. I can widen the condition to also run when `widgetMeta?.eventId` is set, which I take to mean not -1, the value that probably stands for "nothing picked." This uses the existing loop and adds no separate restore path for new widgets.

Edge cases: the `?: -1` makes a null `widgetMeta` fall back to the unset case, so the `!!` inside the loop is only reached when meta exists or the widget already exists. If the picked id is not among `eventsOrdered`, the spinner keeps its initial position as it does now. A test should create a new widget, pick an event, recreate the activity, and check that the same event is selected. It should also check that a fresh new widget still shows the default entry.